The episode-grid fragment for a collection tab still builds its data-binding setup through an unclearly named config type, `a_2`, with `.a(...)` calls and a `createBindingConfig` override. Other pages are moving to the shared `DataBindingConfig` from the architecture library, overriding `getDataBindingConfig`. This fragment should do the same. It should bind the same layout, view-model variable, click handler, adapter, layout manager and item decoration, so the base class wires it up like the rest.

Right now the fragment's `createBindingConfig` reads the tab bean and collection id from its arguments and sets up the adapter, the `TopSmoothScroller` and the `GridItemDecoration`. It then returns an `a_2` built on `homepage_fragment_collection_expisodes` with `BR.vm` and `states`. It chains `.a(...)` for `BR.click`, `BR.ITEM_BINDING`, `BR.layoutManager` and `BR.itemDecoration`. That type and method name are unclear and don't match where the base classes are heading. Sibling pages such as `PersonalCenterTabFragment`, `CollectionNovelFragment`, `FeedbackActivity` and `CommentDetailFragment` are switching to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam` and a `getDataBindingConfig` override. If this file were left behind, its override would probably no longer match what `BaseFragment` expects. It would then fail to compile or never get called.

I'm keeping the change mechanical. I swap the import, rename the override, and map each `.a` call to `addBindingParam` with the same BR ids and the same objects, in the same order. The argument reading and the object setup before the return stay as they are, so the timing of setup relative to binding doesn't change. A useful check is that the fragment still inflates with the grid populated, the decoration applied, and clicks routed to `this`. It should also still scroll to the playing episode. `BaseFragment` and any remaining `a_2` users still need a look, so the old type can be dropped once nothing references it.